Coordinates formatted when creating places come out wrong on devices set to locales that use a comma as the decimal separator, e.g. ".50000" turns into ",50000". The output should always use a dot, whatever the device locale, so consumers can parse it.

COORDINATE_FORMAT is a static DecimalFormat built from the pattern "#.00000" alone. That constructor takes its symbols from the default locale at the moment the class loads. On a German or French device the decimal separator becomes a comma, so a coordinate formatted here picks up a comma. Anything downstream that expects a dot-separated number probably breaks or misreads it.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and its documented behaviour stay the same: five decimals and no forced integer digit. Locale is already imported, so the only new import is DecimalFormatSymbols. I keep DecimalFormat instead of switching to String.format with Locale.US, because String.format would print "0.50000" and that changes the documented ".50000" output. A test should set the default locale to something like Locale.GERMANY, format 0.5 and a negative value, and assert the result uses a dot.